Dispatcher carries leftover noise that hurts readability. The warning log call casts an exception to Throwable even though it already is one, and a String.format call wraps its arguments in an explicit Object array. Remove this clutter without changing behavior, in line with the same cleanup elsewhere.

Two spots in Dispatcher are written in a needlessly roundabout way. When requestPermission() on the InputContentInfo throws, the catch block passes (Throwable)e to Log.w. Since e is an Exception, it already matches the Throwable overload, so the cast adds nothing. In the streamUpdate branch, String.format gets a hand-built new Object[] holding the tag string and completer.hashCode(). Because format is varargs, the two values can be passed directly. Java boxes the int for the %x specifier either way, so the output string stays the same.

Both edits are purely cosmetic. The log tag, the message, the early return of committed, and the formatted "%s[0x%x]" result are all unchanged. The other cast in that area, on content.value, is still needed and stays. Other files get the same tidy-up, such as dropping temporaries and using named constants, so I am matching that style rather than redesigning anything. A test could only confirm that the formatted string and the return value on permission failure stay the same.